Several bindings in the service provider hand out or cast to the wrong types, so the application component's graph does not line up with what its consumers take. Binding 29 supplies the database's sync client where the app log DAO is wanted. The preference stores, the auth source, the base-URL provider and the locale use case are all typed against classes other than the ones actually produced and injected. The navigator's context is built through an unrelated calendar helper. Every binding should return exactly the type its consumers expect.

Right now, case 29 in ServiceProvider takes the DorvitecDatabase from the dorvitecDatabase binding and returns its syncClient(). The consumer of that slot needs the app log DAO, so it should return appLogDao() from the same database instance. It still comes through the dorvitecDatabase binding, so it belongs to whichever database that binding supplies. The comment above case 29 still talks about the sync client and needs a look. Case 2 builds the navigator's coroutine context with CalendarUtils.plus(defaultContext, Dispatchers.main). A calendar utility has no business there, so I write defaultContext() + Dispatchers.main directly. The CalendarUtils import may then be unused, and that is worth checking.

The imports are the other half of the problem. The file casts to DataStore<Preferences>, but the settings classes take the store type that PreferenceDataStores actually makes. I don't want to rewrite every cast site, so I introduce a PreferencesStore alias in app.main and import it under the DataStore name. The existing `as DataStore<Preferences>` casts then keep reading naturally and point at the right type. I do the same for AuthSource, mapped to app.di.Dependencies, and for BaseUrlProvider, mapped to app.config.ServerConfig. LocaleUseCase now comes from domain. Aliasing at the import is the smallest change. Renaming the usages would touch far more lines and hide what the casts mean.

A test should resolve binding 29 and check that it yields the DAO from the same database that binding 30 builds. It should resolve the preference store bindings and check that each cast succeeds. It should also check that the navigator's context includes the main dispatcher.